When a NonLinear creative's HTML resource is parsed, the resource is silently dropped. The VAST schema spells the element `HTMLResource`, but the parser only recognizes a differently cased name. NonLinear ads that carry HTML content should have that resource read and available, like the static and iframe resources are.

Inside the loop over child start tags, NonLinear dispatches on the element name. The HTML branch matches "HtmlResource", and the union registered with registerUnionElements uses that same spelling. Element names in XML are case sensitive, and real VAST documents write HTMLResource. So that tag probably falls through to whatever the default case does, and htmlResource is never set. The type passed to getElementUnion is already HTMLResource.class, so the mix-up is only in the two string literals.

The fix is to use the schema spelling in both places. The union registration has to change together with the case label. Otherwise getElementUnion would check "HTMLResource" against a union member that never matches, and mutual exclusion with StaticResource and IFrameResource would stop working. I won't accept both casings, because the spec is clear and a lenient match would hide malformed input. A test should parse a NonLinear containing HTMLResource and assert that htmlResource is populated. It should also check that adding a second resource kind alongside it still triggers the union conflict.